When an endpoint agent posts a scan of a workstation, the scan is audited, but the workstation's scan activity shows no trigger for that scan or for its last successful scan. The scan filters of the asset lists, the dashboard, auto-assign and the schedule scan read this trigger, so agent-scanned machines drop out of any filter by trigger. Agent scans should count as the automatic scan, the same as any other automatic scan. Other scan types should keep their current trigger.

The scan recorder in ScanUtil writes the audit row and then updates AssetActivityField for the workstation. It finds LAST_SCAN_TRIGGER_ID by joining OperationTrigger to DiscoveryTypeConstants on DISPLAY_NAME equal to TYPENAME. It takes the lowest TRIGGER_ID for the scan's TYPEID, or null when there is no type. That works when a trigger has the same display name as the scan type. An agent scan's type is 'UEM Agent', and there is probably no trigger with that display name. So the lookup returns nothing, and the workstation's trigger is set to null. The last-success trigger is probably filled from the same value on success, so it ends up null too.

I could add an OperationTrigger row named 'UEM Agent' or map the type in Java before the query. But an agent scan really is the automatic scan, and a new trigger would show up as one more option in every trigger filter. A Java-side lookup would also need a second query. So I will keep the single lookup and change the join condition. It will match DISPLAY_NAME against a CASE that turns 'UEM Agent' into 'Automatic Scan' and leaves every other TYPENAME as it is. A null typeId still gives a null trigger. The lowest-TRIGGER_ID tie-break stays. If no 'Automatic Scan' trigger exists, the result is null, as it is today. The method's javadoc should say that an agent's scan counts as the automatic scan.

ScanChainTest's agent full-scan case, posted through ScanDataServlet, should check that the workstation's LAST_SCAN_SUCCESS_TRIGGER_ID resolves to the trigger named 'automatic_scan'. Its comment should call the agent scan an automatic one.